The incident management viewer is full of explicit downcasts. Every action casts getDataProvider() to IncidentManagementDataProvider. Data model and config lookups are cast to IncidentManagementDataModel and IncidentManagementDataModelConfig. Rule config objects are cast to RuleConfig, and the tree renderer is cast to TreeComponentInterface. The same kind of cast appears in the label provider, the reporter and the data provider's filter criterion lookups. This is noisy and brittle, and it hides type mistakes until run time. The goal is for these call sites to read cleanly, with the compiler checking the types, and with no change in behaviour.

Today the viewer, which extends DiagnosticsPortletViewer parameterized on the incident management types, still treats what it gets from its base class as raw supertypes. Each action's run method wraps getDataProvider() in a cast to IncidentManagementDataProvider before calling createIncidentRule, editIncidentRule, enableDisableIncidentRules, confirmIncidents, progressIncidents or deleteIncidents. The tree setup and the refresh path cast getDataModel() to IncidentManagementDataModel to reach getData(). getTableConfiguration and createCustomizeControls cast the data model config to IncidentManagementDataModelConfig. The selection handler casts getDataObjectReadOnly() on the record's RuleConfigReference to RuleConfig to read isActive(). The refresh path also casts treeController.getRenderer() to TreeComponentInterface of IncidentManagementRecord.

The cause is that these accessors do not carry the concrete types even though the class already names them as type parameters. The casts exist only to recover information the generics should supply. I want the typed getters to return the specific types, so that each call site can call the method directly. Doing the same to only a few places would leave the casts inconsistent, so I intend to remove all of them at once.

The alternative is to keep the casts and add a private helper, such as a typed getDataProvider wrapper inside the viewer. That still hides an unchecked cast, and it fixes only this class. The label provider, the reporter and the data provider hit the same problem with RuleConfigReference.getDataObjectReadOnly(), getDataModel() and filterConfig.getCriterion(Class). Those files need the same cleanup: drop the RuleConfig casts in the label provider, the IncidentManagementDataModel cast in the reporter, and the PurePathFilterCriterion and IncidentFilterCriterion casts in the data provider. The reporter still casts portlet.getDataProvider() to IncidentManagementDataProvider, so that cast stays for now. Whether the base types and the generic signatures on these accessors need adjusting still needs a look before the casts compile away cleanly.

This is meant to be purely a compile-time change, so runtime behaviour should be identical. A few edge cases still need care. In the selection handler, getDataObjectReadOnly().isActive() is called on the rule reference without a null check. Removing the cast neither adds nor removes a null dereference risk there, and I am not changing that logic.

The label provider keeps its existing null checks on the reference and on the config object. The data provider keeps its null and isActive checks on the criteria. The comment in the delete path says the argument is ignored and the selection decides. Rule nodes take precedence over incident nodes, and that ordering stays the same.

For verification, the main check is that the module compiles without the casts and without new unchecked warnings at these call sites. A test should pin down that each action still routes to the right data provider method with the selected records. That includes deleteIncidents being called with true for "Delete All Incidents" and false for the per-selection delete. It should also check that the tree receives getDataModel().getData() both on creation and on refresh, that getTableConfiguration returns the config's table configuration, and that the Active toggle reflects RuleConfig.isActive() for a selected rule.